When an organisation bank account is created or modified with a text sort code, its bank branch is never resolved from that sort code. The listed account therefore shows no matching branch. Accounts should be linked to the branch that has their sort code, and this should be covered by a test.

In Organization, the bank account create and modify methods copy the account details onto OrgBankAccountDetails, the two text sort code ones also copying the sort code and BIC, and insert or modify the account. They never set bankBranchID, so the branch field stays unset when listBankAccount returns the account. I plan to add a protected helper that searches branches by sort code through BankBranchFactory.searchBySortCode. It takes the first match and returns 0 when no branch has that code. All three insert/modify paths will call it, so they resolve the branch the same way. If several branches share a sort code, taking the first one is a simplification I should note in the javadoc.

To test this in OrganizationTest, I want to reuse the bank-and-branch setup from ParticipantBankAccountTest. Today branch() there is private, static and uses that class's own server field. I'll make it package-private and have it take a ServerCalls parameter, and update its existing caller. The new test creates a branch with sort code 900002 and creates an account with that text sort code for organisation 1. It then asserts that the first listed account carries that branch's ID.